When loading last-updated topics fails, the app only shows a toast. The loading indicator stays up, pull-to-refresh never completes, and further loads stay blocked. A failed next-page load also leaves the page counter advanced, so that page gets skipped. The failure should leave the screen ready to retry.

Right now `getData` subscribes with an observer whose `onFailure` only calls `CustomToast.showText(msg)`. The cleanup that success presumably does is never done on failure. `mLoadingView` is not dismissed, `list` never gets `onRefreshComplete()`, and `isLoading` stays true, which probably blocks later scroll or refresh triggers. The caller probably bumps the `currentPage` field before fetching the next page, so a failure leaves the field one page ahead.

I'll do the cleanup inside `onFailure` and roll the page back. The rollback happens only when the requested page is past the first and the field still equals the requested page. That way a refresh that began in the meantime isn't clobbered. Because the parameter hides the field, I make it `final` so the anonymous class can use it, and I reach the field through `LastUpdateTopicActivity.this.currentPage`. A test should check that the loading view and refresh state are cleared after a failure, that `isLoading` goes back to false, and that a failed page 2 load leaves `currentPage` at 1.